The time-editing screen has a few rough spots that make it harder to read and maintain. Several lines that look up the open/close and reservation row views end with a stray doubled semicolon. The helper that turns a picked time string into milliseconds also stores the parsed result in a vaguely named `temp`. This is a small cleanup so the code reads cleanly, and screen behaviour must stay exactly as it is.

In the view setup, the assignments for `endAmRow`, `beginPmRow`, `endPmRow`, `reserveAmRow` and `reservePmRow` each end in `;;`. The extra empty statement is harmless to the compiler but looks like a typo and invites doubt when reading. I'll drop the second semicolon on each. I'm leaving the `beginAmRow` line and the casts on the `TextView` lookups alone, since they aren't the problem.

In the millisecond conversion, when `time` isn't empty the code builds a string from year, month, day and the hour/minute substrings of `time`. It parses that with the `yyyy年MM月dd日HH时mm分ss秒` format into a local called `temp` and then reads `getTime()` from it. I'll rename `temp` to `date` in its declaration, its assignment and its use, because that says what the variable holds. This is a pure rename. Parsing, logging and the returned value stay the same, including the existing risk that `date` is still null after a caught parse exception. I'm not changing that behaviour as part of a cleanup. No behaviour test is needed. It's enough that the project still compiles and the screen shows and saves times as before.